RequestParamsTest sets up the Parse SDK by itself with a fake app id and a dummy local address. The server-backed tests, such as the sync worker tests, need the SDK set up once per test JVM with the app's own settings. A second, conflicting setup from this test breaks that sharing. Every test should set up the SDK the same way.

Right now setUp in RequestParamsTest calls Parse.initialize with applicationId "test" and a server of http://localhost/. Then it enables the automatic user and gives the current user the object id "user7". The Parse SDK is global to the JVM. The new server-backed tests, like SyncWorkersTest, go through ParseTestServer (signIn there), which presumably initializes with the app's real settings. If this test initializes first with its own values, the shared state can disagree with what those tests expect. The order of test classes is not fixed, so I can't count on which one runs first.

The fix is to call ParseTestServer.connect(context) here and drop the import of Parse. I'm assuming connect only initializes once and skips later calls, so repeated setUp runs are fine. That needs checking against its implementation. This test doesn't need a signed-in user, which is why it uses connect and not signIn. The automatic user and the "user7" object id stay as they are. I should confirm that enableAutomaticUser still behaves when another test has already signed a real user in during the same JVM. The current user might be a signed-in one rather than an automatic one. The existing request-param assertions should pass unchanged, whichever test class happens to run first.